The view callback that OrderPayPresenter invokes after a successful payment is called refresh(). It actually confirms the payment with a success dialog, so the name misleads anyone reading the presenter or the view contract. The name should say what the callback really reports.

Today OrderPayPresenter's onNext checks the response code. On "0" it calls mRootView.refresh(), and on any other code it toasts response.getMsg(). Errors go to ErrorHandleSubscriber. The RefreshView contract describes refresh() as asking the view to refresh what it shows, but OrderPayActivity's implementation builds a MaterialDialog that congratulates the user on a successful payment. The name describes a reload that never happens, which hides what the code path means. A few other presenters have the same problem, such as ReviewReasonPresenter's reloadData and UserPresenter's permission-named load-more markers. They are being renamed alongside this one.

I prefer renaming the callback to onPaySuccess over keeping refresh() and only fixing its comment, because the name is what callers see. The rename touches RefreshView, OrderPayActivity's override, and the inline comment in the presenter. Any other RefreshView implementers still need a look, or they will fail to compile. Behavior does not change. A test should confirm that code "0" calls onPaySuccess exactly once and that any other code only shows the toast.